View lookups across the driver app go through `R.ResourceIds` instead of the standard `R.id` ids. `ImageViewBigActivity` does this too, for its `PinchImageView`. All of these lookups should use the ordinary `R.id` ids, so the app builds against the normal resource class and each screen finds its views.

In `findViews`, `ImageViewBigActivity` gets its `PinchImageView` with `findViewById(ResourceIds.imageView)`, using a separate import of `com.draverel.driver.R.ResourceIds`. Tapping the image then closes the screen. It is unclear why that nested class is used, since the layout ids live in `R.id`. The same pattern appears in several dialogs, fragments and views, so this is a project-wide cleanup rather than a local fix. The simplest and most consistent fix is to point every lookup at `R.id.imageView` and drop the now-unused import. I will not keep `ResourceIds` around as a parallel mapping.

Other classes use these ids as `switch` case labels. Those labels need compile-time constants, so I should confirm that `R.id` values are final in this module. A test should show the activity finds a non-null image view and still closes on tap.